Several instances of the auto-wrapping line view interfere with one another. Setting item padding, line padding, the per-line item limit or the divider option on one instance changes all of them, and creating a new one resets the others. Items that share a background drawable can show each other's pressed or selected state. Every layout pass adds more divider lines, which then accumulate. The measured size also ignores the view's own padding and the parent's height constraint. Each instance should keep its own settings and draw correctly inside any layout.

Today lineDrawable, itemPadding, linePadding, itemLimitPerLine and showDividers are static. The comment on them already admits the effect: every constructor resets three of them, and any setter changes every instance. With two of these views on one screen, whichever was configured last wins for both. I am making them plain instance fields. The setters and addItems then write through this rather than through the class name. Nothing else needs to change for this part, because apart from the check in addItems every read inside the class uses the bare field name.

Item backgrounds are the next problem. When itemDrawable or itemTextDrawable is set, the same Drawable object is handed to every TextView. A Drawable keeps state and bounds and has a single callback. For a selector, pressing one item can then show on another, and only the last view to attach gets invalidated. I will give each item getConstantState().newDrawable(). That way the items share the underlying resources but each holds its own state. Cloning per item is cheaper than asking callers for a drawable factory, and the setters stay as they are. One edge case: getConstantState() can return null for some custom Drawable subclasses. Drawables loaded from resources normally supply one, but this still needs a look if callers pass hand-built drawables.

In onLayout, dividers are created with addView. That adds children on every pass and also calls requestLayout from inside layout, which can loop. The ImageView children from earlier passes are never removed. So the child count grows, and the next pass walks over stale dividers. I will first remove every ImageView child with removeViewInLayout, iterating backwards so the indices stay valid, and then read childCount again. New dividers go in with addViewInLayout and default layout params, so no further layout is requested. Removing by type is simpler than tracking divider references, since the items are TextViews. It does mean any ImageView a caller adds directly would also be removed, which I should keep in mind.

onMeasure ends with setMeasuredDimension(sizeWidth, selfHeight). That reports a size without the view's own padding and ignores what the height spec demands. I will add the left and right padding to the width. For the height I will pass selfHeight plus the bottom padding through resolveSize, so EXACTLY keeps the parent's height and AT_MOST is capped. The comment about EXACTLY needs updating to say that resolveSize keeps the full height. sizeWidth is probably already the spec width minus horizontal padding, and adding the padding back gives the full width. I should check where sizeWidth is computed to confirm this. The top padding is presumably already folded into selfHeight, since the layout starts from it; that also needs confirming. The empty case still measures as 0 by 0.

Nothing outside the class should need edits. The public setters keep their signatures, and only their scope changes from class-wide to per-instance.

Tests should cover several things. Two instances given different item padding, line padding and limits should lay out independently. Building a second instance must not reset the first. Two items using the same state-list drawable must not share pressed state. Calling requestLayout several times should leave exactly one divider per row break. A view with padding inside an EXACTLY height spec should measure to exactly that height. With AT_MOST, the measured height should not exceed the given size.